This file still imports several classes from short, unclear packages such as d.c.b.f.a, d.c.c.g0.a and d.c.e.t. Those classes now live under descriptive package names. The imports should point at the current locations so the file compiles against the reorganized modules.

Right now the file pulls in NetworkPresenter, ApiClient, TypeRequest, ResponseCallback, ToastUtils, SchoolAuthSuccessEvent, ApiUrls and RequestParams from short packages whose meaning is unclear. Sibling files in the same effort already import these classes from app.core.base.mvp.presenter, core.kit.common.network.api, app.core.common.net.request, lib.core.common.net.callback, lib.core.common.toast, lib.core.app.event and app.core.main.api. I want this file to reference the same locations. The class names and call sites stay as they are, so only the import lines need to change.

I keep ConfirmCallback, ConfirmDialog, PlayerHelper and m.a.a.c_2 where they are. Another file still imports ConfirmDialog from d.c.e.i, so that package probably remains valid for now. A plain import update is better than aliases or wrapper shims, because the other files point straight at the new packages. The check that matters is that the project builds and that each class resolves to the same type the sibling files use.